Toast calls across the activities pass a bare 0 as the duration argument to ToastUtil.showToast, which hides that a short toast is meant. The calls should name the duration with Android's standard toast constant so readers see the intent at a glance and behaviour stays exactly as it is.

In AddressActivity, ToastUtil.showToast is called with a literal 0 as its third argument in two places. One is after parsing an ErrorBean reply, which shows the server's message and then calls getData(). The other is in onError, which shows the network-error text and also calls getData(). A reader has to know that 0 means a short toast. I want these calls to say Toast.LENGTH_SHORT instead. Its value is 0, so the duration passed to ToastUtil does not change. Probably ToastUtil hands the value straight to Toast, but I still need to check that it does not branch on other values. I need to add the android.widget.Toast import here.

I am keeping ToastUtil's signature as it is and not adding a one-argument helper, so this stays a mechanical replacement. The same swap applies to AddCreditActivity, AddressChooseActivity, SizeActivity, AddAddressActivtity and ClouthDetailActivity, and to any other caller still passing 0. Each file that lacks the import needs one. I also need to check whether AddCreditActivity and AddAddressActivtity already import Toast. A compile check is the main test, along with confirming that toasts still appear for the same short duration.